When location permission is missing and the user has already been asked for it, pressing the button again should not simply re-launch the request. Android may silently refuse to show the prompt, so the button does nothing. A repeat attempt should take the user to the app's details settings page instead, so the permission can still be granted.

Today the location branch in SystemSearchScreen decides between two paths using only `locationPermissionLauncher.shouldShowRationale`. If it is true, the user goes to app details settings. Otherwise `launchMultiplePermissionRequest()` runs again. The trouble is that `shouldShowRationale` is also false once the system has stopped showing the prompt, for example after repeated denials. In that state a tap re-requests, nothing appears, and the user is stuck. The screen already keeps `wifiDevicesPermissionRequested` for the Wi-Fi devices flow. I'll add a matching saveable location flag, set it just before launching the request, and open settings when either the rationale flag or my flag is true.

I'm using `rememberSaveable` so the flag survives configuration changes. The same fix is needed in the direct-connection wrapper and the Wi-Fi pairing screen, and I'll keep all three consistent. A test should pin down that the first tap launches the request and that any later tap, including one after rotation, opens settings.